The codebase uses its own pair type, app.core.Pair2, for things like image cache results, decode size options and LiveData payloads. The standard Kotlin Pair is wanted everywhere instead, so the project relies on standard-library types instead of carrying a duplicate.

ImageCache.getImageResult returns a Pair2 of stream and path. It gets that value from ImageFileCache.readImage on the permanent cache first and then on the temporary cache. The loader's imageLoading parameter is a Pair2<Int, Int>. That value flows into MemoryImageCache.buildCacheKey, DecodeTaskPool.decode and ImageLoadTask. Since these signatures are chained, the swap to kotlin.Pair has to happen across all of them together, or the types stop lining up. The code only reads first and second, and those names mean the same thing on Pair, so call bodies such as res.first == null stay as they are.

In this file the work is dropping the import and changing the two types. Other code still needs a look: the UI state types, MiniGameController's LiveData, MainActivityEvents, and MapUtils.toLinkedMap, which passes the pairs straight to linkedMapOf. After that, Pair2 itself can probably be deleted. A test should check that a cache hit still returns the same stream and path, and that sized cache keys such as "a.png_{300}" do not change.